On the FinPay OTP confirmation screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps updating views on a destroyed activity and holds on to it. The countdown should stop when the screen goes away.

Right now the resend countdown is an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. It is started and then forgotten. Each onTick decrements `time` and writes to `binding.textViewCounter`. Because nothing keeps a reference, nothing can cancel it. If the user backs out or the activity is recreated, the timer keeps firing against the old binding until it runs out. It probably keeps the dead activity alive, and onFinish probably touches its views too.

The fix is to keep the timer in a nullable field, `resendTimer`, assign it where it is created, and override onDestroy to cancel it, null it out and then call super. A lifecycle-aware approach such as a coroutine in lifecycleScope is possible, but it means rewriting the timer logic. A field plus cancel is the smallest change.

One edge case needs a check. If the timer-starting function can run again, for example on a resend, the earlier timer should probably be cancelled before it is replaced. A test should confirm that after the activity is destroyed, no tick or finish callback updates the counter or the resend button.